After renaming a photo from the full-screen viewer, the viewer still remembers the photo's old path. Any later step that reopens or reloads from that stored path looks for a file that no longer exists. The viewer should track the new name once a rename succeeds.

In the rename handler, file2 is a unique target built from the parent folder, the typed name and the extension. When file.renameTo(file2) succeeds, the code sets imagePath from file.getAbsolutePath(). java.io.File is immutable, so file still holds the old path after the rename. imagePath therefore keeps pointing at a file that is gone, and a reload tries to open it. The fix is to take imagePath from file2 instead. The list entry is already rebuilt with the new path while keeping the URI, date and dimensions, so imagePath is the value that falls out of step. I'll also correct the comment so it no longer describes the stale-path behaviour.

If the rename fails, nothing changes, which is right. uniqueFile can give a name different from the one typed, but file2 holds what was actually used. A test should rename from the viewer, force a reload, and check that the viewer opens on the renamed file.